The application singleton's accessors are misnamed. The object returned by getImageLoader() actually shows and cancels play and message notifications. The one returned by getUpdater() tracks and controls the media, message and download services. Callers read as if they load images or check for updates, which misleads anyone working on the service code. The accessors should be renamed to describe what they really do.

MediaService reaches through Bibimbap.getInstance() in four ways. It calls getImageLoader().showPlayNotification and cancelPlayNotification. It calls getUpdater().setMediaService in onCreate and getUpdater().onMediaServiceStopped in stopService. Neither name matches what these objects do. The "image loader" is really a notification helper. The "updater" registers running services, reports isActive and isPlaying, gives the playing id and player intent, and starts or stops everything. I am renaming the accessors to getNotificationHelper() and getServiceManager(). I am not splitting these objects up, because their behaviour is already coherent and only the names are wrong.

This is a pure rename, so every call site has to move together or the build breaks. MessageService, DownloadService, DownloadCallback, VideoActivity, BaseActivity, NavigationBar, ProgramAudioActivity, MainExitClickListener and TabMoreCheckedChangeListener all need updating. The Javadoc that says "updater" needs the new wording too. The tests in StartTest, PlayerScreensTest and UserCentreTest use the old accessors and must switch as well. The backing classes and the Bibimbap getters probably change alongside. No behaviour should change, so the existing tests should pass untouched apart from the accessor name.